Two problems in the CoWIN member list screen. First, on returning from adding a member or from slot scheduling, the old beneficiary rows can stay visible when the refresh request fails or returns nothing. The list should empty right away. Second, when another app's download finishes, the download-complete receiver can crash the screen if no download was started here. It should just show the failure message.

When str_cowin_page_back_frag is "Add_Member" or "Slot_Schedule", the fragment clears listItem and then calls member_list_method_cowin(). The adapter is never told that its backing list changed. If the request fails or comes back empty, the stale rows stay on screen until something else happens to redraw the list. The fix is to call notifyDataSetChanged on coWIN_memberList_adapter right after the clear, guarded for null because the adapter may not exist yet on this path. That way the list empties as soon as the refresh starts. I prefer this to notifying only inside the request callbacks, because the failure paths are exactly the ones that might never notify.

The onDownloadComplete receiver gets ACTION_DOWNLOAD_COMPLETE for every app's download. Any id that isn't the latest one falls into the else branch, which calls progress_downloading.dismiss(). If this fragment never started a download, progress_downloading is still null, so that call throws. I will wrap the dismiss in a null check and keep the "Download Failed" toast as is, then update the doc comment to match. The receiver still treats unrelated downloads as failures. That is a separate issue I'm leaving alone.

Tests should check that the list is empty immediately after returning from either screen when the request fails, and that a foreign download broadcast with no dialog open shows the toast without crashing.